The test hkFromServerTypeSetsTimeSwitchOnFirst sets up its own fresh HK info board inline. It repeats the setup that the class already has in hkBoard(). The test should use that shared setup so the two cannot drift apart. The comment explaining why the InfoManager instance is reset should stay visible.

Right now hkFromServerTypeSetsTimeSwitchOnFirst builds a new InfoService and registers it with ShadowServiceManager under "info_service". It then clears InfoManager's static mInstance by reflection. That is exactly what the private helper hkBoard() does three lines at a time. The only difference is that the test's copy carries the comment saying the reset makes InfoManager look the service up again. If either copy changes, for example a different service name, the test and the helper would quietly set up different boards.

I'll replace the inline block with a call to hkBoard() and keep the returned board in the same local variable, so the later assertions don't change. The comment on the mInstance reset moves onto the helper's line, because otherwise it disappears. The call to start("1005", "") and the WEEK check for "HK" stay exactly as they are. This is behaviour-neutral, so the existing test passing unchanged is the check.